The retire-component screen has redundant parentheses: around the ternary arguments passed to setVisibility and around the `new RetireComponentTask()` expression before execute. They add noise and differ from how the rest of the code reads. The code should be tidied with no change in behaviour.

In the activity that retires a component, two setVisibility calls wrap their ternary arguments in an extra pair of parentheses. These are the disclaimer visibility, based on component.hasTargets(), and the children container visibility, based on childItems.length > 0. The task is started as (new RetireComponentTask()).execute(...). None of these parentheses change how the expression is evaluated: a method call argument is already delimited, and `new X().m()` binds the same as `(new X()).m()`. I am dropping them so the code reads plainly. The same cleanup goes into the sibling screens, such as the bike retire activity and the input views, which also inline one-use locals.

Nothing about ordering, conditions or arguments changes, so behaviour is identical. The only risk is a typo that breaks the build. No new test is needed. Existing tests or a manual check of the retire screen should still show the disclaimer and children section appearing under the same conditions, and retiring should still submit the selected child ids.